The conversation detail screen and its sibling activities are built on single-letter classes and calls such as `j`, `p().x(...)`, `q()`, `n(true)`, `m(true)` and `f.k.a_2.a`. Nobody can tell what these do without tracing them. The screens should be written against the standard AppCompat activity and action bar APIs and the Kotlin stdlib charset names. They should behave exactly as they do today: the toolbar acts as the action bar, the up button shows, and base64 encoding uses the same charset.

PercakapanActivityDetail extends `j` and wires its toolbar with `p().x(toolbar)`. It then reads an action bar of type `b.b.c.a_2` through `q()` and calls `n(true)` and `m(true)` on it when it is non-null. `encodeToBase64` turns the string into bytes with `f.k.a_2.a` before calling Base64. The names are unclear, but the code around them tells us their roles. `x` takes the toolbar right after `setContentView`. The nullable result of `q()` is used to enable home/up display. `f.k.a_2.a` feeds `getBytes` and is probably the stdlib UTF-8 charset. So I map them to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `Charsets.UTF_8`. I need to confirm that `n` is home-as-up and `m` is show-home, and not the other way round. Both are set to true, so swapping them would change nothing anyway.

I keep the null check on the action bar. I also keep the behaviour where a null `str` in `encodeToBase64` throws, because the doc comment states it. I am not rewriting logic, only renaming. The same rename has to be applied to the other activities that use this pattern: GrammarActivityDetail, ActivityTenses, PercakapanListActivity, ToeflContentActivity and ActivityReviewGrammar. ActivityTenses also uses the `d.b.b.c.a_2` read and close helpers, which need the same mapping. A test should check that the toolbar becomes the support action bar with up enabled. It should also check that `encodeToBase64` gives the same output as before for non-ASCII text.